Some of the dialog code is hard to read because of cryptic names and bare numbers. In WinnerDialog the member profile is held in a one-letter variable `p`, and similar shorthand appears in the other dialogs. These should read clearly without any change in behavior, so the next person working on the dialogs does not have to guess what each value means.

In WinnerDialog the profile comes from `app.getSession().getMemberProfile()` and is stored in `p`. After a null check it fills both `username` and `username_2` with the display-text form of the username. When the profile picture is not empty, it loads that picture with Glide into `user_picture` and `user_picture_2`. The name `p` says nothing about the value, and it is used in several places in the block. I am renaming it to `profile`, which matches its type `SBMemberProfile`.

This is purely a readability change. The null check, the `isNotEmpty` condition and both Glide chains, with their `profileImageOptions` and `defaultTransition`, stay as they are. Only the identifier changes. The scope is local to this block, so I don't expect a clash with another variable named `profile`, though the compiler will confirm that.

The same cleanup applies to the sibling dialogs. In BaseDialogFragment, the constructor's `h` and `w` become `heightDp` and `widthDp`, and it assigns them with explicit `this.` qualification. In SponsorDialog, the literal `1` becomes `AUTO_SIZE_TEXT_TYPE_UNIFORM` and the unit `2` becomes `TypedValue.COMPLEX_UNIT_SP`, which needs a new import. There is no behavior to pin down with a new test. Building the project and checking that the winner dialog still shows the username and both pictures is enough.